TypedHolder still uses a local task-completion type and a few precondition helpers with unclear names (D2.A_2.notNull, D2.A_2.checkPresent). The same code elsewhere is moving to the standard Google Play services tasks and Preconditions APIs. Both sides of this shared listener/task code need to use one type, so that casts and callbacks match and the null checks read clearly.

TypedHolder is a multi-role holder. In its default constructor branch it null-checks the context with D2.A_2.notNull before reading resources. When it builds a component it checks the main-thread handler with D2.A_2.checkPresent. In removeListener it casts secondary to the local tasks.TaskSource before removing it from the ListenerRegistry under the lock. Other holders are switching to com.google.android.gms.tasks.TaskCompletionSource and Preconditions. MultiTypeHolder, ModeAdapter, DelegatingCallbacks and ContextHolder are among them. If this file kept casting to TaskSource while the objects stored in secondary become TaskCompletionSource, removeListener would throw ClassCastException.

I replace the import and the cast, and I use Preconditions.checkNotNull for both null checks. The two D2.A_2 helpers are only presence checks here, so checkNotNull fits. I'm not using a broader wrapper. The ListenerRegistry removal logic and the locking stay exactly as they are. Still to check: any remaining users of tasks.TaskSource or D2.A_2 elsewhere. A test should cover two things. First, removeListener removes a registered TaskCompletionSource. Second, a null context or a missing handler still fails fast with NullPointerException.